The remarks callback that shows why a document was declined is still written against a home-grown callback and response wrapper: it reads a status-code field, an error-body field and a body field directly. The other network callbacks in these fragments are moving to Retrofit's own callback and response types. This one should move with them, so that it can be handed straight to a Retrofit call. The user-facing behaviour has to stay the same: a remarks dialog on success, the first error message otherwise, and the generic server-error alert when the request fails.

Right now DeclinedRemarksCallback implements ApiCallback<Root>. Its onResponse takes an ApiResponse and reads response.status.code, response.errorBody and response.body. Its onFailure takes only a Throwable. Sibling callbacks such as RecalledCommentsCallback, SubmitResultCallback, DocumentDetailsCallback and RecallResponseCallback are moving to retrofit2.Callback<Root>. This one has to match, or it cannot be passed to a Call<Root>.enqueue and the wrapper types cannot be dropped.

I'll implement Callback<Root> and take the two-argument signatures, onResponse(Call<Root>, Response<Root>) and onFailure(Call<Root>, Throwable). The field reads become accessor calls: code(), errorBody() and body(). Writing a small adapter that keeps ApiResponse alive would be tempting, but the other callbacks change the same way, so converting directly is consistent. The isResponseOk check in BitmapTextHelper now gets a retrofit Response. I still need to confirm that its parameter type accepts it, since the same helper is used by the recalled and recall callbacks.

The success/error logic stays as it is. root.isSuccess picks between the remarks text and messages.get(0), so messages must hold at least one entry. body() can be null, and the code dereferences root without a check. That was the case before too, so it is unchanged. errorBody() can also be null on some paths, so its toString() deserves a look. A test should pin down three things: a successful response shows the remarks, an unsuccessful one forwards code() to handleErrorResponse, and onFailure shows the generic server-error alert.